The manifest test still expects `pelrenex://vipps?code=1` to be handled by AppAuth's RedirectUriReceiverActivity. The Vipps redirect is going away, so that expectation no longer holds. The test should check only that the app's deep links reach the magic-link router, and the test's name should say so.

The test `deepLinksGoToTheRouterAndTheVippsRedirectToAppAuth` resolves several URIs through `handlerOf`. It expects `pelrenex://pricerating/`, `pelrenex://magic-link/abc` and the power-up OAuth return `tibberpowerup://oauth/done?...` to land on MagicLinkActivity. It also expects `pelrenex://vipps?code=1` to resolve to `net.openid.appauth.RedirectUriReceiverActivity`. With the Vipps redirect no longer wanted, that last assertion pins behaviour we are dropping, and it would fail or mislead.

I am removing the Vipps assertion and renaming the test to `deepLinksGoToTheRouter`. The router assertions stay as they are, so the test still checks that both the `pelrenex` and `tibberpowerup` schemes reach the router. I am not adding an assertion that `pelrenex://vipps` now resolves to nothing or to the router, because what that URI should do is unsettled. The manifest and any AppAuth redirect configuration probably need a look to confirm the Vipps intent filter is actually gone.